The location-search fragment stores values in single-use local variables right before use. Examples are the suggestion listener and the clicked suggestion item. This adds noise. The code should read more directly and behave exactly the same, as part of a wider cleanup.

In the setup code, LocateSearchFragment builds a SuggestListener around itself. It stores it in a local typed as OnGetSuggestionResultListener and then passes that local to setOnGetSuggestionResultListener. In onItemClick it reads datas.get(position) into a SuggestionResult.SuggestionInfo local, only to wrap it in an OnSearchLocateEvent and post it. Neither local is used again, so I inline both expressions at their single point of use. The explicit types add no documentation the call sites don't already imply. I keep the comment about the listener holding the fragment weakly, because it still explains SuggestListener.

Evaluation order stays the same. The adapter selection index is set and notifyDataSetChanged runs before the item is read and posted. An out-of-range position would throw at the same point as before. The same tidy-up runs through the sibling files, such as the event posting in MainActivity. A test should check that clicking an item posts an OnSearchLocateEvent carrying exactly datas.get(position).